Every trace call in the boot-from-server configuration panel, and in its sibling panels, has to cast `TCMLogger.traceLogger` to `RASLogger` just to read `isLogging`, and to `RASTraceLogger` to call `entry` or `exit`. That clutters each method and ties the panels to the `com.ibm.ras` classes even though they only ever go through `TCMLogger`. Panels should use `TCMLogger.traceLogger` directly, with no casts and no `com.ibm.ras` imports. Trace output must not change: the same mask, the same method names and the same arguments for every entry and exit.

Today each method in `BootFromServerConfigPanel` wraps its tracing in the same pattern. It checks `((RASLogger)TCMLogger.traceLogger).isLogging`, then calls `entry` or `exit` on `((RASTraceLogger)TCMLogger.traceLogger)`. This happens in the constructor, `getValues`, `setValues`, and both `setDefaultFields` overloads. The casts exist because the static field is probably declared with a type too general to expose those members. So this panel, like the others, imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` for no reason except the casts.

I am not putting a helper method around the casts, and I am not keeping them. The plan is to rely on `TCMLogger.traceLogger` being declared as a type that has a readable `isLogging` and the `entry` and `exit` overloads these calls use. That declaration belongs in `TCMLogger`, which I still need to look at and adjust. Each call site then reads as a plain member access. A wrapper method would still need the cast inside it and would add a call on every guard. Declaring the field precisely removes the cast once, at its source.

The rewrite has to be mechanical, so that tracing behaves exactly as before:
- The mask stays `256L`, and `_mn` keeps each method's existing string, including the overload labels `"setDefaultFields(String)"` and `"setDefaultFields(int)"`.
- The arguments stay exactly as they are: `resourceBundle` on constructor entry and exit, `values.toString()` on `getValues` exit, `table.toString()` on `setValues` entry, `serverCode`, and `new Integer(indexOfChoice)`.
- This constructor passes `resourceBundle` to `exit`, while the boot panel's constructor does not. I keep that difference so the output of each panel is unchanged.
- The guards stay in the same places. In `setValues`, the exit trace still fires before the trailing superclass call, as it does now.

One edge case is that `isLogging` is read as a field, not a method. Whatever type the declaration ends up with must make that field accessible from these packages, or the guards will not compile. Overload resolution is another. `entry` and `exit` are called with three or four arguments, with `Object` and `String` payloads. After the receiver type changes, each call must still resolve to the same overload it reached through `RASTraceLogger`. If the new declared type is `RASTraceLogger` itself or a subclass of it, that holds trivially. If it is a different interface, I need to check it.

This is not limited to one file. `BootFromServerBootPanel`, including its `serverTypeIsLinux` tracing, `BootFromServerAuthPanel` and `LinuxResetSimplePanel` use the same cast pattern and get the same treatment. So does every other class that casts `traceLogger`. I will search the codebase for `(RASLogger)TCMLogger` and `(RASTraceLogger)TCMLogger`, with and without the space after the closing parenthesis. Any site I miss still compiles as long as the casts remain valid, but it would leave the clutter in place. Once the casts are gone, the `com.ibm.ras` imports become unused in these panels and can go.

For verification, the main check is that everything compiles after the field's declared type changes. Beyond that, a test should turn tracing on and drive each method of the panel: construct it, call `getValues`, call `setValues` with a table, and trigger both `setDefaultFields` paths. It should confirm that the entry and exit records carry the same method names, mask and argument values as before. It should also confirm that with `isLogging` false, nothing is emitted and `table.toString()` is never evaluated for tracing.